Picking or opening attachments through the file helper crashes or gives the wrong type too often. A name like "photo.v2.jpg" or "a.tar.gz" is typed by everything after its first dot, so the MIME lookup often fails. A URI that cannot be resolved to a path throws instead of falling back. A downloads document whose id is not purely numeric throws. URIs without a scheme or authority, including many file URIs, throw when checked. The helper should return a sensible type or no path in all of these cases and never crash.

Today the file extension is taken from the first dot: `fileName.indexOf(".")` turns "a.tar.gz" into ".tar.gz" and "photo.v2.jpg" into ".v2.jpg", and MimeTypeMap probably knows neither. The doc comment even says the extension starts at the first dot. Several other paths crash on inputs that can really occur. `getMimeTypeForUri` wraps `getPath(...)` in `File(...)`, and getPath may return null. `File(null as String)` throws. In the downloads branch, `java.lang.Long.valueOf(id)` throws NumberFormatException when the document id is not numeric. The scheme checks use `uri.scheme!!`, and `isMediaUri` uses `uri.authority!!`, so a URI without a scheme or authority throws a NullPointerException.

For the extension I switch to `lastIndexOf` and update the doc comment to say the extension starts at the last dot. The wanted outcome is a type MimeTypeMap recognises, and the last component is what it keys on. Compound extensions like ".tar.gz" come back as ".gz", which is acceptable. No dot still gives "". A name whose only dot is its first character still yields the whole name, as before.

For the unresolved URI I could return null from `getMimeTypeForUri`. That throws away useful information, because a plain local path or an unresolvable content URI often still carries a usable name. So I fall back to `contentUri.path.orEmpty()`. An empty File then gives whatever `getMimeTypeForFile` returns for no extension, which I still need to check. In the downloads branch, `id.toLongOrNull() ?: return null` means getPath simply yields no path. That feeds the new fallback rather than crashing. Dropping the `!!` in the scheme and authority comparisons is enough, because `String.equals(null, ignoreCase = true)` returns false. A scheme-less URI then falls through to the existing result, and `isMediaUri` reports false for it. I replace each comment that described a crash with one that describes the new behaviour.

Tests should pin down the following. "photo.v2.jpg" gives ".jpg", "a.tar.gz" gives ".gz", "noext" gives "", and null gives null. `getMimeTypeForUri` with a URI that getPath cannot resolve does not throw and types it by its own path. A downloads document with a non-numeric id returns null from getPath. `isMediaUri` on a file URI without an authority returns false, and getPath on a scheme-less URI does not throw. Callers that relied on ".tar.gz"-style extensions probably need a look.